JobDetailPresenterFactory should work with the project's standard dependency-injection types. Today it implements `b_2` from `c.b` and takes every dependency as an `a_2` from `d.a`. Those names say nothing about what they are, and they do not match the Dagger `Factory` and `javax.inject.Provider` contracts the rest of the wiring is moving to. The factory for JobDetailPresenter should be a normal Dagger factory that accepts standard providers for its model, view, error handler, application, image loader and app manager. It should then plug into the generated component the same way its sibling presenter factories do.

Right now the factory declares `implements b_2<JobDetailPresenter>`. It holds six `a_2<...>` fields: model (`JobInfoModel2`), view (`JobInfoView`), `RxErrorHandler`, `Application`, `c_2` and `f_2`. Both the constructor and the static `create` take the same six `a_2` parameters. It is unclear what `b_2` and `a_2` are meant to be. The rest of the file reads exactly like a Dagger-generated factory, though. The doc comment on `create` says the providers are only stored and are not called until `get()`. So the natural reading is that `b_2` plays the role of `Factory` and `a_2` plays the role of `Provider`.

I'd rather switch to `dagger.internal.Factory` and `javax.inject.Provider` directly than keep the odd aliases or wrap them in adapters. The component that builds these presenters is probably written against the standard types. The SetPresenter, UnsubscribePresenter and UserInfoPresenter factories are being moved the same way. An adapter layer would just be a second naming scheme to keep in sync. So I swap the two imports, the `implements` clause, the six field types and the parameter types of both the constructor and `create`. I leave the parameter names unchanged, and I keep the `c_2` and `f_2` imports for the image loader and app manager as they are.

The body of `get()` probably calls `.get()` on each stored provider and hands the results to the JobDetailPresenter constructor. Since `Provider` exposes `get()`, that code should keep compiling, but I still need to look at it. Anything that calls `JobDetailPresenterFactory.create` or the constructor with `a_2` instances will stop compiling. The component or module that wires JobDetailPresenter still needs a look, so every argument it passes is a `javax.inject.Provider`. If `b_2` had extra members beyond `get()` that something relies on, that dependency also needs checking.

A test should build the factory through `create` with six stub `Provider`s and confirm that no stub is invoked during construction. That matches the documented promise that providers are only stored. It should then call `get()` and check that it returns a JobDetailPresenter and calls each provider. Beyond that, the main check is that the project compiles with this factory and its siblings typed against `Factory` and `Provider`.